The income-department detail screen and its sibling list screens misbehave. Load-more sends one extra request after the last page has arrived. A refresh that fails or returns malformed data leaves the old rows on screen even though the data behind them is gone. A malformed reply also fails silently. Paging should stop at the real last page, the list should show empty after such a refresh, and the user should see an error message.

Right now `page` is the total count divided by 10, rounded up, and `startRow` is `dpage * 10`. The guard only stops loading when `dpage > page`. So after the last page has been parsed, `dpage` equals `page`, and another request still goes out for rows that cannot exist. Changing the test to `dpage >= page` fixes the off-by-one. A count of 0 gives 0 pages, so the guard now also stops at once when there are no rows at all. The same guard is in `WithdrawalsRecordAct`, `IncomeDetailsAct` and `IncomeDepDocDetailAct`, and I will fix all of them together.

On a refresh, `mValues.clear()` runs before parsing, but the adapter is never told. If the parse then throws, the RecyclerView keeps drawing rows its data no longer holds. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the data even when nothing new gets added. The `JSONException` catch only prints a stack trace, so I will also show a "数据返回错误" toast there. Tests should check that a refresh whose reply has no `totalcount`, or that the server refuses, ends with zero visible rows, and that the toast text appears.